This utilities module does not line up with the WorkManager and Guava APIs the rest of the project builds against. It refers to work requests, work info, data, operations and futures through short, unclear names such as q, p, e_2, l, n, m and f. Calling code expects to reach these helpers as members of a WorkManagerUtils object, and they are not reachable that way today. The file should use the real WorkManager and ListenableFuture types and methods, keep every helper's current behaviour, and expose the helpers in the form callers use.

Today every helper here talks to WorkManager through opaque names. Data gets built with e_2.a_2() and chained a(...) calls. PeriodicWorkRequest and OneTimeWorkRequest builders show up as n.a_2 and l.a_2, WorkInfo as p with its state enum p.a_2, WorkManager as q, Operation as m, and the future type as f. I can't map these onto the public API the rest of the project uses, so I can't maintain them with any confidence. What I need to do is put the proper names in place while keeping each helper's logic exactly as it is.

Most of the mapping can be read straight from how each call is used. inputDataBuilder becomes Data.Builder().putString, and createInputData adds putBoolean and build. Both addTagIfNotInitialize extensions call addTag("xworkInfoTag"), and they still skip INIT together with its "periodic_INIT" and "one_time_INIT" forms. Result success and failure map to ListenableWorker.Result.success() and failure(). Tag and unique-work lookups become getWorkInfosByTag and getWorkInfosForUniqueWork. Reading state and tags becomes the state and tags properties. Pruning and cancelling become pruneWork().result and cancelWorkById(it.id).result. The getSafely and getFutureResultSafely extensions move onto ListenableFuture, and the Operation overload returns Operation.State.SUCCESS?. In cancelAllValleLinWork I can use WorkManager.getInstance(context) because a context is available there. workManagerIsInitialized and doesUniquePeriodicWorkExist have no context, so they keep the no-argument getInstance(). That keeps "any exception means not initialized" true.

Rewriting call sites to the new names is one option, but I'm not doing that. Callers name these helpers as members of a WorkManagerUtils object, so I'll add that object and have it forward to the top-level functions: the initialization checks, the result providers, getSafely, anyUniquePeriodicWorkIsScheduledOrThrow and cancelAllValleLinWork. The top-level functions stay where they are for existing Kotlin callers. workManagerIsNotInitialized is probably defined further down this file, and I still need to confirm that before forwarding to it. The object's cancelAllValleLinWork takes a SharedPrefsHolder and is public, so SharedPrefsHolder has to stop being internal. InitializationResult also becomes public alongside it, and a Context extension for metaDataKeyDoesNotExist is added elsewhere. Inside cancelAllValleLinWork, provideInitFrequencyEnforcer needs to be reached through InitializationUtils.

The edge cases must not move. getSafely catches every Throwable and returns null. getFutureResultSafely only maps its three listed exceptions to null and lets everything else, including cancellation, reach the caller. getAllWorkInfoForTags drops tags whose lookup failed and may return a partial list. doesUniquePeriodicWorkExist checks only the first WorkInfo, while uniquePeriodicWorkExistsAndIsScheduled accepts any match and does not catch lookup exceptions. In cancelAllValleLinWork a null lookup counts the same as no tagged work. Each cancel waits up to the duration before the next one starts. Worker prefs and the init run time are reset only in the branch that cancels. These rules stay as they are.

Other code that handled the old types directly also has to change, for example anything receiving List<p> or p.a_2 states. I'll need to look through the other utilities and the worker classes for leftover references once this file compiles.

For tests, I'd pin down these behaviours:
- createInputData stores the work type and the test flag under WORK_TYPE_KEY and IS_TEST_KEY, and provideWorkTypeString reads the type back.
- Both addTagIfNotInitialize variants add "xworkInfoTag" for ordinary types and never for INIT or its prefixed forms.
- provideResultSuccess and provideResultFailure return the matching Result values.
- getSafely returns null on a timed-out future, while getFutureResultSafely rethrows a cancellation.
- With a test WorkManager, the state helpers report ENQUEUED, RUNNING or BLOCKED work as scheduled.
- The object's members delegate to the top-level functions and give the same results.